Local search reports the number of falsified constraints as its objective. Under Max-CSP with weights, or on wcsp instances, that number is the wrong value. It should report the actual cost: weights of violated constraints, tuple costs for soft constraints, plus the instance's zero-ary cost. Otherwise the printed bounds and the recorded solutions are wrong.

Today LocalSearchSolver compares conflictManager.size() against upperBound, records an assignment when the count improves, and prints "o " followed by best. That only matches the real objective when every constraint has unit weight. For weighted constraints, and for SoftExtensionConstraint in a wcsp Problem0, the cost of a falsified constraint is its weight or the cost of its current tuple. The problem's lower bound also has to be added as a constant term. I will give ConflictManager a cost method that walks the falsified constraints, since it already holds them. It sums getCurrentCost() for soft constraints and getWeight() otherwise, accumulating in a long and returning an int.

The solver then compares and prints this cost instead of the count. I keep best as a pure conflict count because it still serves this call's progress. For Problem0, upperBound should start at the instance's upper bound, so forbidden assignments are never recorded. A test should check that with unit weights the cost equals size(), and that on a small wcsp the printed "o" value is the summed tuple costs plus the lower bound.